The assist-screen guide manager still logs through the old logger in the `app.log` package, whose methods are just `a` and `b`. Calls like these say nothing about severity, and the project is moving everything onto one shared `Logger2` in the `log` package, so this class is out of step. Please switch it to the shared logger so that its messages come out at the right level through the same facility as everywhere else. The tags and message text must stay as they are so existing log filtering keeps working.

Right now `AssistScreenGuideManager` imports `app.log.Logger2` and logs with two methods. It uses `a` for the version-code line in `initialize`, for the strategy values in `SubscribeStrategyCallback.onSuccess`, for the "not selected" branch, and for the subscribed-cards success line. It uses `b` in both failure paths: `SubscribeStrategyCallback.onError` and the card request callback's `onFail`. The names `a` and `b` carry no meaning on their own. From where they are called, `a` is probably informational and `b` is probably the error level. Other classes are already being moved off their own loggers (`AppLogger`, `log.Logger`) onto `log.Logger2`, so this class should follow.

The fix is to import `log.Logger2` and map each call to the named level that matches its use. Every `a` becomes `info` and every `b` becomes `error`. I keep the mapping strict: successes and the "not selected for the guide" branch stay informational, and the two failure callbacks stay at error. That way the severity in the output does not change, only the API. I considered keeping a thin alias in the old package so nothing else has to move. That would leave two ways to log, and the point of the work is to have one, so I won't do it. Before I rely on `info(tag, msg)` and `error(tag, msg)` existing on the shared logger with those signatures, I still need to check them. The other migrated files call methods such as `log`, `d`, `debug` and `debugFormat` on it, which tells me nothing about these two.

The tag string "AssistScreenGuideManger" is misspelled. I leave it exactly as it is, because anyone filtering logcat by that tag would lose these lines if it changed. The message bodies also stay byte-for-byte the same, including the multi-line strategy dump and the Chinese text. Nothing in the callback logic changes: `strategyReady`, `subscribed`, the `13007000` version gate, and the `callback?.invoke` calls are all untouched.

After this, I should check whether anything else in the project still imports `app.log.Logger2`. If nothing does, the old logger can go. A test mostly needs the build to succeed. Beyond that, it could drive `onError`, `onFail` and the success paths with a captured logger and check that failures are emitted at error level and everything else at info, using the same tag.